The new-light selection screen handles its Bluetooth command helper and timers badly across its lifecycle. When the user declines to turn on Bluetooth, the helper is dropped without detaching its listeners or closing the light connection. Leaving the screen does not clean it up either. Returning to the screen after it was dropped can crash. Opening pairing repeatedly can queue more than one remote-lookup timeout. The batch count for sending checked lights in groups of eight is computed from the wrong count. Each of these should behave correctly so pairing stays reliable and nothing leaks between visits.

Right now the screen keeps a `bltcBTLCommand`. In the resume path, when not in backstage mode, it calls `setOnlyVersion(true)` and `addOTAEventListener()` on that object without checking for null. The Bluetooth-decline branch sets the field to null and goes to `scanNewLight()`. So after a decline, the next pass through the resume path probably hits a null dereference. Setting the field to null also leaves its listeners registered and the `TelinkLightService` connection open. `onDestroy` clears the two handlers and resets `bluetoothRegister`, but does nothing with the command object.

I'll add one teardown sequence and use it on decline and in `onDestroy`: `removeEventListener()`, then `TelinkLightService.Instance().disconnect()`, then `doDestroy()`, then clear the field. Both places guard it with a null check. In the resume path I'll recreate the helper with `new BltcBTLCommand(this, getAssets())` if it is null. I prefer recreating it there over keeping the old object after a decline, because the decline should free its resources.

Two smaller fixes go in at the same time. When the gateway's pair mode is already open, the code posts `getRemoteRunnable` with a delay of `ADD_REMOTE_TIMEOUT * 1000`. Each repeat adds another copy, so I'll remove any pending copy first. The batch count for groups of eight currently tests `checkedCount % 8` but divides `checkedLight.size()`. If those two counts differ, the result is wrong, so both should use `checkedLight.size()`.

Tests should pin down four things. Declining Bluetooth and then resuming must not crash, and must create a fresh helper. Destroying the screen must disconnect exactly once. Repeated open-mode events must leave only one pending runnable. Sizes 10 and 16 must give 2 batches, and 8 must give 1.